The phone-number bottom sheet (UserPhoneAlertFragment) can crash when the system recreates it, for example after process death or a configuration change. It needs a no-argument constructor, and a recreated copy that has no caller should close quietly instead of crashing.

Today UserPhoneAlertFragment has only a constructor that takes a title, a message and an onFragmentViewCreated listener, and it is marked @SuppressLint("ValidFragment"). When the framework restores the fragment it calls a no-argument constructor. That call fails because none exists. Even if it succeeded, onViewCreated would call onFragmentViewCreated.onMasterPassOtpFragmentCreated(this) on a null listener. I'm adding an empty public constructor so restoration works.

In onViewCreated I'll guard the callback. With a listener present, behaviour stays the same. Without one, the sheet calls dismissAllowingStateLoss(). I'm not trying to re-wire the listener or move title and message into arguments. The caller's context, meaning who listens to etPhoneNumber and btnOkay, is lost on recreation, so a restored sheet couldn't work anyway. Closing it is the honest result. dismissAllowingStateLoss is used because this can run during state restoration.

MasterPassOtpDialogFragment and MasterPass3DDialogFragment get the same treatment. A test should recreate the fragment with no listener and check that it dismisses without throwing. With a listener, the callback should still fire once.